The database query that returns the cities belonging to a county is named as if it returned lessons. Every screen that fills a city picker calls it: the exam fragment, the location fragment, registration, and the shared-parts test. Anyone reading those calls gets misled, and one call site already carries a comment explaining that the method name does not match the shahrcode/shahrname columns it actually reads. The method name and the local names around its callers should say what they hold, which is cities of a county. The query's results and behaviour must not change.

In this fragment, both the county-selection handler and loadShahrs get the cities for a county by calling database.getLessonsByCounty with a county name. They read the shahrcode and shahrname columns into shahrCodes and shahrNames. The local names repeat the wrong idea: lessonCursor, lessoncount, pg_id_string, lesson_name_string. Nothing here is functionally broken. The problem is that the name of the data-access method says "lessons" while the rows are cities. That bleeds into every caller, and the registration fragment even keeps a comment just to explain the mismatch.

I want to rename the method on the database class to getCitiesByCounty. I'll rename it outright rather than add a second name that delegates to the old one, because an alias would leave the misleading name in place for new code. Its body and its empty-string check stay as they are. Then I update every caller: the two spots here, the two in the registration fragment, the two in the location fragment and its Javadoc, and the test. The registration comment can then drop its caveat. Since other files also change and some are not in front of me, I'll search the project for any remaining getLessonsByCounty reference before building. A missed one would simply fail to compile.

Inside loadShahrs I rename the cursor and its locals to cityCursor, citycount, city_code_string and city_name_string. The control flow stays the same: the null check, moveToFirst, the count guard, the per-row try/catch that skips malformed rows, and stopManagingCursor followed by close. The System.out labels "pg_id" and "lesson_name" are left alone so logging output does not shift. The parameter is still called shahrestan_code_string even though it receives a county name. I won't rename it here, but I'll reword the Javadoc so it says plainly that the value is used as a county name. The existing warning in the selection handler stays valid: an empty shahrestanNames makes the index throw. The rename does not touch that.

For testing, the shared-parts test already pins the behaviour I care about. Querying the county شهریار through the renamed method must still return 2 rows, and the first row's ostanname must be تهران. If that passes under the new name and the project compiles with no remaining references to the old name, the rename is complete and behaviour-neutral.